The convert-button listener still refers to the converter's old field and method names (convertButton, files, running, startConversion, worker, and the static showMessage). It needs to follow the renamed API so that starting a batch, and the empty-list warning, keep working.

Right now mouseReleased checks convertButton.isEnabled() and whether files is non-empty. If both hold, it sets running, calls startConversion() and starts worker. Separately, an enabled button with an empty list gets a "No input files selected." message through the static HAM_convert.showMessage. The converter class is being reworked, and sibling listeners already use the new members: ClearFilesListener clears batchListModel, and the mode listener calls owner.setControlsEnabled. This listener has to match.

I map the names one for one: startBatchButton, batchListModel, batchMode2, startWorker(), workerThread. The warning goes through converter.log, so it is probably logged rather than shown in a dialog; I should check what log does. I keep both conditions and their order exactly as they are. The flag is still set before preparation, and a disabled button still ignores the click. I update the comment to name batchMode2. A test should pin down four things: the worker starts only when the button is enabled and the list is non-empty; the flag is set beforehand; the message appears only for an enabled button with an empty list; a disabled button does nothing.